In GetTimePresenter, a reply is treated as success whenever "200" appears anywhere in its text, so an error reply can be parsed as GetTimeBean. Network failures also leave the view with no callback. Success should depend on the reply's actual code, and failures should reach the view's failure callback.

Right now onNext reads the body into a string and picks GetTimeBean if string.contains("200"), and FFbean otherwise. That substring test matches any "200" in the body, such as an id, a timestamp or a message, so a failure reply can land in loadGetTimeData as if it succeeded. Separately, onError is empty, so when the request itself fails the view never hears about it and probably just keeps waiting. I'll parse the body as FFbean with the Gson already there, and branch on getCode() == 200. I prefer that to a regex on the raw text because it reads the code field itself. In onError I'll call loadGetTimeDataF with a new FFbean built from e.getMessage().

FFbean needs a getCode() and a constructor that takes a message string. I still need to check that both exist or add them. A body with no code field probably yields 0 and goes to the failure branch, which is right. A body that isn't valid JSON would throw a parse exception, and I need to confirm the surrounding try/catch handles it. The same pattern applies to the other presenters, such as Lockpresenter and Alipresenter. Tests should pin down three things: a failure body that contains "200" elsewhere goes to loadGetTimeDataF, a code-200 body goes to loadGetTimeData, and onError calls the failure callback with the exception's message.